The message list code is full of explicit casts such as (Message2) and (MessageGroup) on elements read from the shared static lists in MessageFragment, because lineMessages is declared as a raw List. The casts clutter the grouping loops in the initial and paged load tasks and the group-click handling. They also hide type mistakes until runtime. The static message lists should be properly typed so that reading and grouping messages needs no casts. Behaviour must stay exactly the same.

Right now InitialLoadTask walks MessageFragment.lineMessages and sorts each entry into a MessageGroup whose date equals the message's threadName, creating a new group when none matches. Every access casts: lineMessages.get(i) to Message2, and messageGroups.get(j) to MessageGroup. The messageGroups casts are already redundant, since that list is declared as List<MessageGroup>. The lineMessages casts are needed only because lineMessages is a raw List. The same pattern repeats in MessageLoadTask, where its messages field is also raw, and in ExpandGroupClickListener. MessageAdapter also casts group.messages, so that field is probably raw too and needs checking.

The real fix is to give lineMessages the element type List<Message2> in MessageFragment and type MessageLoadTask's messages field the same way. Then every cast can go, and this file no longer needs the Message2 import. The other way would be to keep the raw lists and add suppression annotations. That leaves the unchecked casts in place, so the typed declarations are the better choice. The re-expansion loop in onPostExecute still runs to messageAdapter.getGroupCount() and indexes messageGroups, so both must keep the same size. I am not touching that here. MessageFragment's (ExpandableListView) casts on getRefreshableView() can go as well, since PullToRefreshExpandableListView probably already returns that type.

The risk is anything that puts a non-Message2 into lineMessages; with the new type that becomes a compile error, not a ClassCastException. A test should load a fixed set of messages and check that the groups, their order and their expanded state match what they were before.